The reputation screen depends on a tracker type that is being replaced by a renamed analytics class. A username tap also reports a generic user click when what happens is a reputation view. The fragment, its injection and its module need to use the new type and report the right event.

Right now ReputationFragment injects a ReputationTracker field called tracker. When a username in the reputation list is tapped, onUsernameClick calls tracker.trackUserClick(username). Then it either opens the main screen for the current user or goes on to the else branch. The analytics class now goes by ReputationAnalytics, and the event we want for this tap is trackReputationView. So the fragment's import, its field type and the call all have to move together. The field name tracker stays as it is, so injectTracker in the members injector only needs its parameter type changed. ReputationModule.provideTracker keeps its name and its arguments (fragment, ElbeliaAnalyticsTracker, SessionService) but must return and build ReputationAnalytics.

I keep the rename narrow and don't rename the field or the provider method, so that wiring stays stable. I still need to confirm that ReputationAnalytics really has trackReputationView(String), and check whether anything else still refers to ReputationTracker. A test should verify that a username tap sends trackReputationView with that username for both the current user and any other user. It should also check that navigation is unchanged.